When a work's image list is empty, or every entry in it is blank, the download never reports completion, so the caller waits forever for the export or share to finish. The success callback with the target path should fire in those cases too, so the flow can continue.

Right now the download routine copies getImages() into a pending list, datas. It walks the originals, drops blank URLs from datas right away, and starts download() for http or https entries. Success is probably signalled only from inside the per-download callbacks, once the pending list drains. If images is empty, the loop never runs. If every entry is blank, no download is ever started. Either way callback.onSuccess(path) is never called.

I'll report success up front when images is empty, checking callback for null first. Inside the blank-entry branch, I'll also report success as soon as removing the entry leaves datas empty. That way it fires when the last pending item is a blank one, not only when it's an async download. One thing still needs a look. If a blank entry comes last while downloads are still running, datas won't be empty yet, which is fine. But the download callbacks probably also report success when they empty the list, so I should check that the two paths don't both fire. Tests should cover an empty list, an all-blank list, and a mix of blanks and URLs, each expecting onSuccess exactly once.